The external-item add nudge sheet cannot tell its close button from its call-to-action, because both send the same event. The presenter also matches on event types that differ from the ones the sheet sends. Closing the sheet should dismiss it with no tracking. Tapping the call-to-action should record a click and then confirm. When the sheet is shown, the impression should still be tracked once, and the seen flag saved afterwards.

Right now the sheet's header and body both call the event sink with the same Clickable event. The presenter's eventSink switches on UiEvent.Dismiss and UiEvent.ItemSelected, and for ItemSelected it runs a TrackItemQuantityUpdate tracker built from an item id. That tracker does not fit a nudge that has no item. The impression path wraps the event logger in a NudgeShownTracker and writes the flag through preferences.setBoolean. I plan to give the sheet a small sealed event type with Dismiss and Clickable. The header will send Dismiss and the body will send Clickable, and the presenter will match on those two. Dismiss outputs ReadyTarget.Dismissed with no tracking. Clickable calls eventLogger.trackCtaClick(navigator, null) inside EventTracker.runTracking, and only after that call returns does it output ReadyTarget.Confirmed. For the impression I call eventLogger.trackScreenView(navigator) directly and not through a wrapper class. I write the flag with the core-ktx preferences.edit helper. Both stay in the single LaunchedImpressionEffect keyed on Unit, in the same order: track first, then save the flag.

The sink parameter is probably still typed as the wider UiEvent, so the when needs an else branch that ignores any other event. The bottom-sheet host's onDismissRequest should send the same Dismiss event. Tests should check four things. Dismiss outputs Dismissed with no tracking. Clickable tracks the CTA click before it outputs Confirmed. The screen view is tracked once, and has_seen_external_add_nudge becomes true after it. An event the sheet does not own does nothing.